The Robolectric session harness that replays scripted calls against the app cannot exercise the home-screen widget. The app pins a widget and fills it from its desktop API, but nothing in the session plays the launcher or serves that API, so nothing the widget shows ever reaches the output. The session also cannot send a memory-trim signal or give the device a location fix. Its tap only searches the front Activity and clicks the exact view, so it misses dialogs and rows whose text sits inside a clickable parent. These flows need to be scriptable and checkable.

Today `run` sets up `MainActivity`, reads the script, and sends each call either to `user` (install, tap, away) or to the React host. `settle` is static and does only two things: it idles the main looper in 250 ms steps and sleeps 50 ms of real time so the workers can make progress. `tap` calls `findViewsWithText` on the front Activity's decor view and runs `performClick` on the first match. A dialog lives in a window of its own, so it is never searched. A `TextView` inside a clickable row usually is not clickable itself, so clicking it does nothing.

For the widget, the app needs three things the session lacks: somewhere to fetch content from, a launcher that places pinned widgets, and a way to read back what those widgets display. For the first, I'll run a `DesktopServer` in the test's process and pass its URL through the `widget.api.host` system property. I'm assuming the app reads that property for its API host, and I still need to check that. The script controls what the server returns with a `Server.desktopInfo` call. I handle that call in the session, next to `User.` calls, so it never reaches the React host. At the end of `run` I stop the server.

For the launcher, I turn on `setRequestPinAppWidgetSupported` so the app's pin request succeeds. Once at start I look up the app's `ACTION_APPWIDGET_UPDATE` receivers so I know its provider components. `settle` then becomes an instance method and calls `launcher()` on every tick. For each provider, `launcher()` fetches the widget ids. A newly seen id is recorded with `putIfAbsent`, and the provider gets a single update broadcast for it, which is what the system does when a widget is placed. Next, for each known widget, it walks `getViewFor` and collects the visible, non-empty texts as "widget TEXT" lines. It prints them only when the collected text differs from what was printed last. Printing on every tick would bury the script output, so printing on change keeps it deterministic. I skip invisible views, because widgets switch between loading, content and error states through visibility. I also set the process pid from `ProcessHandle`, since the app probably compares pids when it decides what runs in which process. That assumption needs checking too.

`System.trimMemory` follows the order the system uses: `onTrimMemory` goes to each Activity first and then to the Application, which passes it on to its registered callbacks. `User.locate` grants fine and coarse location and simulates a GPS fix stamped with the current time, so the app sees a fresh location.

For tap, I search every window from `WindowManagerGlobal`, starting with the last one, which is the top-most, and stop at the first window that has a match. That way a dialog over the Activity wins. From the matched view I climb the parents to the first clickable one, as touch dispatch would. If nothing up the chain is clickable, the walk stops at the root view and clicks it, which does nothing. That is the same outcome as before.

The added session constructor declares `throws Exception`, probably because the server's constructor can throw. The doc comments on `user` and `settle` need to describe the new behaviour. The scripts and expected outputs that depend on these should pin down four things. The "widget" lines must appear after a pin and change when `Server.desktopInfo` changes. Tapping a button inside a dialog must work. Tapping the label of a clickable row must work. The app must react as expected to a trim at a given level and to a location fix.